On the almanac (huangli) screen, after I choose a date in the date picker, tapping the previous or next arrow ignores that choice. It jumps relative to today instead. For example, picking 2024-02-29 and then tapping next should show 2024-03-01. Stepping day by day has to continue from whatever date the user picked.

Today the previous and next handlers (img_pre, and probably imgNext the same way) build selectedDate from System.currentTimeMillis() plus dayMillis times dayOffset. The onDateSet callback, though, only writes tvDate and selectedDate and never touches dayOffset. So the first arrow tap after a pick discards the picked day and lands on today plus or minus the old offset. The smallest fix is to keep dayOffset as the single source of truth for the arrows. In onDateSet I build a Calendar for the picked year, month and day and set dayOffset to the picked day's distance from now in days. The alternative would be to rewrite the arrows to step from the parsed selectedDate string. That would touch more code and duplicate the date parsing.

Calendar.getInstance() keeps the current time of day, so the difference is close to a whole number of days. I still round it rather than truncate, because DST shifts can push the difference slightly off. I also update the comment on img_pre to say that onDateSet now sets dayOffset. A test should pick 2024-02-29, tap next, and expect 2024-03-01 12:00:00, which also exercises the leap day. Any data shown afterwards must then match that new date.